When playlist expansion is cancelled, the manager still falls through to the rest of the expansion path instead of stopping. Separately, the audio service is told about expansion with the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion flow of the PlaylistManager service, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else and continues. That probably leads to setting EXPANDED, notifying the service and the later intent broadcast, which contradicts the cancellation just reported. The fix is to return right after broadcastError, so a cancelled run ends with the cancelled status and the error broadcast only.

The second problem is that AudioService.onPlaylistExpanded is handed `loaded`. Its comment admits this is the pre-expansion playlist. A listener told "expanded" should get the result, so I pass `playlist` and update the comment. `playlist` can be null, as the check right after the call shows. I still need to look at whether onPlaylistExpanded copes with null or needs a guard. Tests should pin down two things: cancellation never reaches EXPANDED or the callback, and the callback receives the expanded object.